During a P2P call, if the user mutes the microphone and then rotates the phone, the microphone state is not reliably kept on the recreated call screen. Turning the device should not change anything about the call. The call should stay up, and the microphone should stay the way the user left it. Otherwise users may find themselves unmuted (or confused about their mute state) just because they turned the phone.

Right now CallCast.onDestroyImpl always calls getViewModelStore().clear(). Its comment notes that doing so discards the view model the call fragments share through the activity. A rotation destroys the activity and builds it again, so this clear runs on every configuration change as well. The shared view model, and whatever call and audio state it holds for the fragments, is thrown away and rebuilt from scratch on the turned screen. The store is only meant to be cleared when the activity is really finishing. A rotation that wipes it is probably what makes the microphone state go astray.

The smallest fix is to guard the clear with isChangingConfigurations(). When the activity is only being recreated for a configuration change, the store is kept and the new instance picks up the same view model. A real destroy still clears it as before. An alternative would be to save and restore the mute flag through instance state. That would duplicate what the view model store already does across recreation, and it would leave every other piece of shared state still being lost. I'll update the comment to say why the store is kept.

The J6 P2P test should pin this down. After the call screen shows, mute the microphone through PrilaVelSDK.getAudioDeviceController().muteMicrophone(true), then rotate with "+land" and call configurationChange. Once the conference fragment is back, call requestAudioState and wait for a fresh sticky EventAudioState, one that differs from the event captured beforehand. Then assert that MuteRecorder is true. Waiting for a new event avoids reading a stale sticky event from before the rotation.